The goal coordinates that the cargo order list sends along with order requests come from the wrong place in the goal label record. Three request paths read `label.pos.point`. Other screens that report the same destination read a different field, so this screen can send a destination that disagrees with theirs. It may also send a point other than the configured goal. The order list should report the same goal position as the rest of the app, scaled the same way. This matters because the server and dispatch rely on accurate destination data.

In the order list, each of three request builders works the same way when `MgrConfig.getInstance().validServiceData == 1`. It creates a `LabelRecord`, fills it with `MgrConfigCourseInfo.getInstance().GetGoalPos`, and reads `label.pos.point.x/y`. It divides those values by 524288 as Float, widens them to Double and returns them as a [longitude, latitude] pair. When the flag is not 1, each builder sends 0.0, 0.0. The fixed-point scaling is fine. The problem is which member of the label holds the goal.

The same lookup is also being changed in the order map chapter, `ForderListAdapter`, `AssignForderAdapter` and `FbsManager`. All of them are moving to `extra.from` as the goal coordinate. Those sites currently read `extra.point` or `extra.pos`, while this file reads `pos.point`, so the record's layout is settling on `extra.from`. I'll switch all three builders here to `label.extra.from.x/y` and leave the divisor, the Float-then-Double conversion, the x-before-y order and the 0.0 fallback unchanged.

I could write one shared helper instead of touching three near-identical blocks. I'm keeping the edit local so it matches how the other files are being updated and stays easy to review. `FbsManager` is also moving its goal name lookup to `extra.name`, so I still need to check whether anything else in this file reads goal fields from the old location. A test should fill a goal label with a known raw x/y in `extra.from`, for example 66584576, and check that each builder outputs 127.0 in the longitude slot and the matching latitude. It should also check that with invalid service data the pair stays 0.0, 0.0.